If the splash screen is paused, for example because the user switches away while startup data loads, the app never moves on. openNextScreen just returns, and when the user comes back the app stays stuck on the splash screen. Navigation should happen once the screen is resumed again.

Right now openNextScreen logs the resumed flag and returns at once when resumed is false. onPause clears that flag and onResume sets it again. Nothing remembers that a navigation was attempted while paused, so if the startup work finishes during a pause, that attempt is lost. On return, onResume only calls super.onResume() and sets resumed to true, and the splash screen sits there. Retrying on a timer or dropping the resumed check would be wrong: navigating while paused is presumably what the check exists to prevent. So I'll record a deferred request in a private boolean. openNextScreen sets it when not resumed, and onResume, after setting resumed, clears it and calls openNextScreen.

Clearing the flag before the call matters. The call then runs with resumed true, so it goes on to the Singles.zip chain and doesn't set the flag again. Several attempts during one pause collapse into one navigation. A test should pause, trigger openNextScreen, and check that nothing happens until onResume. Then it should check that onResume navigates exactly once, and that a second onResume does nothing.